The message centre under the "me" tab lists likes, mentions and notifications, but it gives no way to reach the votes other readers cast on the user's comments. Users have to go elsewhere to find them. The message centre should open the votes on their comments directly, next to the other message kinds.

MsgFragment binds a click listener to each row in its layout. cl_msg_likes opens FgtActivity with 37, cl_msg_mentions opens it with 38, and cl_msg_notifications opens it with 89. Each entry is just a fragment id handed to FgtActivity.startActivity. The votes-on-my-comments page already sits behind id 16, so the missing piece is a row in the message layout and a listener that opens 16. I'll follow the existing pattern with the literal id, the same as the neighbouring rows, instead of switching this one row to a FragmentID constant. That way the fragment stays consistent. The layout needs a cl_msg_votes view, which has to be added to the XML.

I'm not adding an unread badge for votes, because nothing here fetches such a count. The class comment should say the votes row is a plain entry, and that the counts still cover only the other messages. A test should tap the new row and check that FgtActivity starts with id 16.